On the home screen, the destination-button visit event (AnalyticsEvent.DestButton with ViewAction.Visit) is keyed to the wrong element of the end-address area. The event should fire only when the destination suggestion shown there is actually visible, so the analytics reflect what users really see.

In DaiJiaView the visit logging first checks that the order view's config is a home item. It then walks down orderView.getEndAddressView().getEndAddressView(), null-checking each step. Finally it logs AnalyticsEvent.DestButton with ViewAction.Visit when getDestButton() is VISIBLE. The element that users see as the destination entry is probably the suggest view, which the inner end-address view exposes through getSuggestView(). So the current check likely measures visibility of a button that is not what is displayed. I'll switch both the null guard and the visibility test to getSuggestView() and leave the event code and action unchanged so reports stay comparable.

The null guard still has to cover a missing suggest view, so no crash path is added. I should look for other places that read getDestButton() for the same purpose and check whether it is still needed. A test should show that the event logs exactly when the suggest view is VISIBLE, and not when it is GONE or null.